The getting-started join screen fragment still receives its dependencies through the activity-level component. The other getting-started steps are moving to fragment-scoped injection. This screen should be injected the same way, with fragment scope, so it fits the base step class's injection hook and keeps compiling alongside its sibling steps.

Right now GettingStartedJoinScreenFragment overrides injectDependencies(ActivityComponent), calls super, and then calls the generic activityComponent.inject(this). The other getting-started steps are being moved to an inject(FragmentComponent) hook. That hook takes a fragment-scoped component from the fragments package, which has a distinctly named member-injection method for each fragment. The base GettingStartedStepFragment is probably changing its hook the same way, so the old override would stop overriding anything and would fail to compile under @Override. I will swap the import to FragmentComponent, rename the override to inject, keep the super call so the base class's fields still get filled in, and call injectGettingStartedJoinScreenFragment(this).

I am keeping the parameter name activityComponent even though it is now misleading, to keep this change minimal. FragmentComponent needs to declare that method, and I still need to check that every binding this fragment uses can be provided at fragment scope. A test should confirm the fragment's injected fields are non-null after it attaches.